Several Robolectric tests each hand-code the same remote-key walk from the home screen to the personal (user centre) icon in the notification bar. They also each carry their own copy of a helper that reads a view's on-screen X position. This duplication should be consolidated so the steps are kept in one place and the tests stay consistent.

Today this test presses DPAD_UP on HomeActivity to get into the notification bar. It then presses DPAD_RIGHT up to six times, stopping early once Remote.focus(home) is mIvPersonal. After that it presses DPAD_CENTER and builds UserCenterActivity from the next started intent. UserCenterKeysTest has the identical walk, followed by an assertion that focus is on mIvPersonal. If the bar layout changes, both copies have to be fixed by hand. I am moving the walk into Remote as toUserCentreIcon(home) and calling it from both tests, so the navigation lives in one place.

The helper has to behave exactly like the old loop: one UP, then at most six RIGHT presses, stopping as soon as mIvPersonal has focus. It should not assert anything itself. UserCenterKeysTest keeps its own assertEquals, which still checks that focus really landed on the icon. This test needs no further change because the CENTER press and the activity startup that follow are the same.

The same tidy-up applies to screenX. LiveScreensTest and LiveEpgTest each define a private copy that calls getLocationOnScreen and returns the left edge. I am moving it to a public static LiveHost.screenX and deleting both copies. LiveScreensTest's own screenY stays as it is.